In the register screen, the method that requests a confirmation code copies its phone-number parameter into a redundant local variable before checking and using it. Clean this up so the parameter is used directly, with no change in behaviour. This makes the code easier to read.

Right now makeConfirmationCodeCall takes cellPhone and immediately assigns it to a local called phone. Everything after that uses phone: the null-and-empty check and the "@cell" entry in the results map. The alias adds nothing, since it is just another reference to the same String. It only makes the reader stop and wonder whether the value gets changed somewhere. So the fix is to drop the local and refer to cellPhone in both places. The guard keeps the same condition, so a null or empty number still skips the server call. The rest of the method is untouched: the DataManager lookup, the ServerController setup and the optional "@request_ip" entry.

This is the same kind of tidy-up as returning json.toJson(...) directly in AddPropertyFragment instead of going through a temporary. No callers change, because the signature stays the same. Since this is a pure refactor, a test should confirm three things. A non-empty number still ends up in the request under "@cell". A null number triggers no request. An empty number triggers no request.